In the group-buy list screen, the background loader adds each parsed item straight into mListFriend while it is still running. That same list backs the adapter and is read by the UI thread. A refresh or scroll can therefore hit a list that is changing under it, which can cause crashes or rows that don't match. The list should change only on the main thread, and the items should appear when the refresh message is handled. Paging, failure handling and the pull-indicator behaviour should stay as they are.

Right now GetConvenienListThread parses each JSON item into a Groupbuy and calls mListFriend.add(community) from the worker thread. Later it sends an empty REFRESH_VIEW message so myHandler can create or notify the FriendAdapter. The adapter's list is being changed off the main thread while the ListView may be laying out or scrolling over it. That is a data race, and it can cause inconsistent-adapter crashes. The class comment already says the thread reports back only through myHandler, but the direct append breaks that promise.

My fix is to collect the page into a local List<Groupbuy> called loaded. I pass it as the obj of the REFRESH_VIEW message using obtainMessage(...).sendToTarget(). In the REFRESH_VIEW case, before the adapter work, I addAll it into mListFriend when msg.obj is a List. I prefer this to wrapping mListFriend in a synchronized list or locking around adds, because the adapter reads without locks, so synchronizing only the writer changes nothing. Posting a Runnable per item would also flood the queue.

Edge cases: on network failure or an exception, loaded stays empty but is still sent, so onRefreshComplete still runs and nothing is added. Other senders of REFRESH_VIEW with no obj skip the addAll through the instanceof check. The currentPage advance stays in the worker and still depends on a non-empty page. The javadoc needs to say that the handler does the append. The sibling list screens share this pattern and get the same treatment. A test should check that mListFriend is unchanged until the handler runs, and that a failed load still finishes the refresh without adding items.